Each time a RedCLSPinPadManager is created, it starts a background HandlerThread to run the Bluetooth receiver callbacks, and that thread is never stopped. Repeated sessions pile up idle threads and loopers. The thread should be shut down when the pin pad work ends.

Right now the constructor-style setup builds a HandlerThread named "Handler", starts it and takes its Looper to make a Handler for the receiver callbacks. The HandlerThread is only a local variable, so nothing holds on to it and nothing ever quits it. Each new manager leaves one more looper thread running for the life of the process. The fix is to keep it in a field next to pendingDisplayMessage and quit it where the operation's finally block already calls connection.closeConnection(). Putting it in that finally block means it runs on both the success path and the exception path.

I use quit() and not quitSafely() because pending receiver callbacks no longer matter once the connection is closed. The null check covers a manager whose setup never created the thread. Once the thread has quit, this instance can no longer take receiver callbacks. Whether later calls on the same instance depend on that handler still needs a look, and so does whether the Bluetooth receiver registered with it should also be unregistered there. A test should confirm the thread is no longer alive after that method finishes, including when it throws.